The registration fragment sends and matches its register-user request by the bare number 6. The rest of the app also uses raw numbers such as 3, 4, 10, 12 and 137, with comments explaining what each one means. These literals are easy to mistype and hard to search. The request code should be a named value that reads clearly, and the behaviour should stay exactly the same.

RegisterInfoFragment builds its registration request with RequestFactory.create(6, user). Its onRequestSucceeded switches on originalRequest.getWhat() and matches case 6 to show the "注册成功，是否立即登录？" dialog. The link between the call and the case exists only because the same number is typed twice, and a comment has to explain it. The other request fragments work the same way: PhoneInputFragment and VerifyCodeFragment use 3 and 4, StoreFragment and StoreMainFragment use 10, 12, 137 and 138. So I'm moving them all onto one shared set of named constants in the poc package. A private constant in each fragment would not do, because codes like 3 and 12 are shared across several screens.

Here I import ApiRequestCodes and use HOME_SUBMIT_REGISTER_USER in both the create call and the case label. The constant has to be a compile-time int for the switch to compile. It must equal 6, or the request factory would dispatch something else and the dialog would never appear. A check should confirm that each constant keeps its old numeric value. It should also confirm that a successful register still shows the login prompt.